Zoom on the Google map is off whenever the map's minimum zoom is not zero. Moving to a position should enforce a floor of 90% of the way from the minimum to the maximum zoom, and zooming to a percentage should land that far between the two. Today both ignore the minimum, so the camera ends up too far out. Also, with clustering on, clearing markers leaves the old clusters visible until something else re-clusters.

In moveToPosition the floor is 90 * diff, where diff is (maxZoom - minZoom) / 100. That is 90% of the span measured from zero, not from minZoom. With min 0 it happens to be right, which is probably why it went unnoticed. With any positive min the floor sits too low. The percentage zoom has the same problem: level is diff * (percent / 100), so min 2, max 21 and 50% gives 9.5 instead of 11.5. The fix is to add the minimum in both places, including the fallback used when there is no camera position, so the fallback and the floor stay equal. I considered clamping the result to the map's range instead, but that would only hide the error at the edges and still leave mid-range values wrong. The comments state the rule and give examples, so they need to say the value is offset by min, with 11.5 as the new example. The defaults of 20 and 0 still give 18.

For clearMarkers with clusters, clearItems only empties the manager's collection. The rendered clusters stay on the map until the next cluster pass, so I call cluster() right after clearing. Tests should check the 11.5 example, a floor of minZoom plus 90% of the span when min is nonzero, the unchanged result with the defaults, and that clearing in cluster mode leaves nothing rendered.